The hidden-apps tests check the "prompt left with Back" case in a separate test that repeats the whole setup and drives the real unlock screen. Nothing checks that after the prompt is cancelled the launcher still reacts correctly when the user is later let through. I want one flow that covers both: a cancelled prompt opens nothing, and a later successful unlock still opens the hidden-apps manager. That guards against the launcher dropping or mishandling a pending unlock request.

Right now `withTheLockOnAPromptLeftWithBackOpensNoManager` sets the lock pattern and `pref_common_lock_hidden_app` again, opens the drawer, selects spinner item 303, takes the started-for-result intent and builds an `UnlockPatternActivity` from it with Robolectric. It then calls `onBackPressed` and passes that activity's result code and intent back to the launcher. That couples the launcher test to how the unlock screen handles Back. It also only shows that nothing opens after a cancel. It says nothing about whether the same pending request can still succeed afterwards, and that is the part I care about for the launcher.

The test just before it already has the launcher start the unlock screen and then feeds `RESULT_OK` back. I'll put a cancel step in front of that: `receiveResult(unlock, Activity.RESULT_CANCELED, null)`, idle the main looper for a second, and assert that `getNextStartedActivity` is null. The existing OK step then has to start `HideAppsShowActivity`. A cancelled result with null data is the case I want pinned down, because the launcher must not read the data when the result is not OK. That leaves the separate test redundant, so I'll delete it. What gets lost is the check that Back on the unlock screen really yields `RESULT_CANCELED`. That probably belongs in a test of the unlock screen itself, and whether one exists still needs a look. I also need to make sure `Activity` is imported, and check whether `Robolectric`, `PreferenceManager` or `Intent` become unused in this file.